The home page fragment's local broadcast receiver is called `DetailReceiver`, a name that points to a detail screen rather than the home page. This misleads anyone reading or debugging the fragment. The receiver should be named for the screen it serves, with no change in behavior.

HomePageFragment holds a field `mReceiver` typed as an inner class `DetailReceiver`. `initReceiver()` creates it, builds an IntentFilter with actions such as ACTION_GET_BUY_LIST_SUCCESS and ACTION_GET_BUY_LIST_FAIL, and registers it through BroadcastTool.registerLocalReceiver. Nothing in that class relates to a detail page; the name is probably left over from copying another screen's code. When searching logs or stack traces, it can send someone looking at the wrong screen.

I will rename the inner class to `HomePageReceiver` and update both places that use it: the field type and the constructor call in `initReceiver()`. The filter actions and the `onReceive` body stay the same, so registration and handling behave as before. The class is package-private, so I should still search the project for any outside reference to `HomePageFragment.DetailReceiver`, for example in unregister code or tests. No new test is needed beyond confirming that the broadcasts still reach the fragment.